When a web page inside the app asks the workspace screen for the user's favourite apps (getAppUuids) or for the app's code (getAppCode), it gets no answer, because the screen ignores those requests. The page needs these values to show and act on the right apps, so both requests should be answered through the event's callback.

WorkSpaceFragment already handles incoming events in a `when` on the event code. One branch reloads the whole workspace through loadWorkSpace(). Codes 10105 (getAppUuids) and 10107 (getAppCode) have no branch, so they fall through and the page's callback never fires. The fragment already keeps the favourites in editorData, a list of AppLib.App that each carry an appUuid. AppConfig.APP_NAME in the base project probably serves as this app's code. I'll add two branches that answer through event.getEventCallback()?.onCallbackData.

For favourites I map editorData to its appUuid values and send that list as it stands, with no reload, since it reflects what the screen currently shows. The safe call covers events that arrive without a callback. If editorData is still empty, the page gets an empty list. I need to check that onCallbackData accepts a list and that the code for the app is really APP_NAME and not some other AppConfig field. A test should assert the uuids come back in editorData order and that 10107 returns AppConfig.APP_NAME.